The history list builds its undo/notice snackbar by reaching into SnackbarContentLayout's unclear one-letter fields for the message text and the action button. That breaks as soon as those internals are renamed. It should use the layout's stable accessors, so the snackbar shows the message and action reliably.

Today HistoryAdapter inflates a SnackbarContentLayout, wraps it in a Snackbar, and then sets the message through the layout's field `b`. Later it fetches the action button through field `c`. Those single-letter names are unclear and tied to the library's private layout. The new Robolectric HistoryTest drives this path. It imports SnackbarContentLayout and Button, so it probably checks the message and the action button. Any rename of those fields breaks both the build and the behaviour. SnackbarContentLayout already exposes getMessageView() and getActionView(), so I switch to those. I don't add my own lookups by view id.

The rest of the method stays as it is. That covers the layout choice between the two resource ids, the zero duration, and the rule that empty action text hides the button and changes the timeout. A test should confirm that the message text lands in the snackbar. It should also confirm the button is hidden when the action text is empty and visible when it is not. Other direct uses of `b` or `c` elsewhere in the project still need a look.